The change-password screen calls RxJava and XPopup through unclear short method names (Schedulers.b(), loadingPopup.r(), loadingPopup.c()). These should become the libraries' normal public calls, so the request clearly runs on a background thread and the loading popup clearly shows and dismisses.

Today ChangePasswordActivity sends api.changePassword(originalPwd, newPwd, confirmPwd) with subscribeOn(Schedulers.b()), observes on the main thread and applies onTerminateDetach. showLoading builds the "正在处理..." popup once and calls r() on it. hideLoading calls c() when the popup is not null. From context, b() is meant to be the I/O scheduler, r() show and c() dismiss. Because the names are unclear, a reader cannot check the threading or the popup lifecycle. They probably also break against the published RxJava and XPopup APIs. I am mapping each call to its named equivalent: Schedulers.io(), show() and dismiss(). I am not wrapping them in helpers, since the named calls already say exactly what happens.

ResetPasswordActivity has the same showLoading, hideLoading and scheduler code, and its Glide captcha chain uses similar short calls, so it needs the same treatment. The rest stays as it is: the lazy popup creation, the null guard in hideLoading, and both callbacks hiding the popup. A test should check that the popup appears before the request, that it is dismissed on both success and error, and that the network call does not run on the main thread.